On the camera screen, the timer button does not lead to the hands-free recording sheet. It appears only when the host offers timer modes. The sheet has a timer row, a "Stop at" switch and a Start button, and it is not reachable this way. When "Stop at" is off, Start should record with no finger on the button until the next tap on record, and keep that segment. The timer button should open this sheet. With "Stop at" off, Start should record hands-free until the person taps again. A test should cover the whole route.

Today the overlay definition that builds the timer button's controller returns a TimerToggleController whose one constructor dependency is resolved from the scope. So the button probably just toggles a countdown instead of opening HandsFreeFragment. I want the button wired to a HandsFreeDialogController that shows the sheet. Its switch state is kept in that controller's saved state, and HandsFreeFragment reads the view model's timer action provider for it. That needs nothing from the scope, so the definition no longer calls get on it.

Opening the sheet exposes a second problem. When Start is clicked, the sheet dismisses and posts a stop position, and that event starts the recording on the camera screen. The duration comes from timeline.getRequestedDurationMs(). With "Stop at" off, the timeline group is hidden, never laid out, and has no cursor. Whatever it returns then is probably not the duration the person meant, and the recording could stop early. The fix is to check whether handsFreeTimelineGroup is visible. If it is, I read the cursor. If not, I use timeline.maxDurationMs, so nothing stops the recording before the limit and the next tap on record ends it. I keep reading the value into a local before the post, so the posted block still does not touch the timeline view after dismiss.

I could make getRequestedDurationMs itself fall back when it is not laid out. But the meaning of "Stop at" off belongs to the sheet, and the timeline should not guess at visibility it does not own. Checking the group in the click handler keeps the rule in one place.

For the test, the SDK's own CameraModeSource offers no modes, so no timer button appears. The host has to supply modes before the editor opens. I am giving openCamera an optional opened hook that defaults to identity and passing it to StartExample.run. The new test uses it to load a Koin module with override that registers a CameraModeSource returning two TimerEntry values, 0 and 3_000 ms. Existing tests keep calling openCamera() unchanged.

The test follows what a person does. It taps the mic mute button and waits until getDebugMessages reads "0", meaning the camera is open. It taps cameraOverlayTimerBtn and waits until the "HandsFreeDialog" fragment in the camera fragment's child manager is resumed. It then checks three things in the sheet: the timer items parent has one child per mode, the handsFreeTimelineEnableSwitch is unchecked, and handsFreeRecordButton can be clicked. After Start, it waits until recording progress reaches 2_000 ms and asserts the recording state is true. That shows recording continues with no finger on the button and no early stop. Then it presses down and up on the record button and waits for one saved video whose duration is at least 2_000 ms. To press the record button, I make CameraRoute.press public and document it, instead of duplicating its touch dispatch.

The test should pin down that the sheet opens from the timer button. It should also pin down that "Stop at" defaults off, so the hidden-timeline branch is the one exercised, and that hands-free recording ends only on the next tap. Exact stop positions with "Stop at" on are left to other tests.